In the location search results list, a row whose address or address title is blank can show text from a different location. The blank field should show an empty view instead. This way every row shows only its own data, even while rows are reused during scrolling.

In convert, SearchLocationListAdapter reads entity.address into title and entity.addressTitle into address. It calls helper.setText on tvAddAddress and tvAddAddressTitle only when StringUtils.isBlank says the value is not blank. The comment says this outright: a blank field skips setText, so the view keeps its old text. The adapter extends BaseQuick… and hands convert a BaseViewHolder, so views are probably recycled. A row that is bound again for a blank entity then keeps the text of the item it last showed. That is the stale data users see.

The fix is to give each branch an else that sets the view to an empty string, and to update the comment to match. I keep the explicit blank check rather than always calling setText with the raw value. This is because isBlank probably treats null and whitespace-only strings as blank, and those should also come out as empty text. Note that the address-to-title naming looks swapped, but the view each value goes to does not change. A test should bind one item with both fields filled, then rebind the same holder with blank or null fields, and check that both TextViews are empty.